The quotes list activity holds the native ad for the list in a public field named unifiedNativeAd1. The name says nothing about what the ad is for. It is also easy to mix up with the adapter's own unifiedNativeAd and with the callback parameter. The field should be renamed to say it is the list's native ad, with no change in behaviour.

Today QuotesListActivity keeps the loaded NativeAd in the public field unifiedNativeAd1. The load callback assigns it there and then refreshes quotesAdapter if the adapter exists. QuotesAdapter2 reads the field by casting its activity to QuotesListActivity. It uses the field in two places: a null check that shows noAdView and hides adLayout, and a copy into its own unifiedNativeAd before binding the NativeAdView. The numeric suffix reads as if there were a second ad, and "unifiedNativeAd" already names the callback parameter and the adapter's local. I want a name that says its role, so I'm renaming it to listNativeAd.

This is a pure rename. The javadoc on loadNativeAd has to mention the new name. Both reads in QuotesAdapter2 have to change in the same step, or the adapter won't compile. I'll leave the callback parameter alone to keep the change small. Because the field is public, I should search the project for any other references before renaming. No behaviour changes, so a build plus a quick check that ads still show and the placeholder still appears when no ad has loaded is enough.